The news details screen (NewsDetailsAty) cannot be opened through ARouter today. Other modules and pages that navigate by route path have no way to reach it. It needs to be registered under a route path so callers can launch it without a compile-time dependency on the class.

NewsDetailsAty extends BaseLoadingWebAty. It loads the article in a webview, plays article audio through the shared radio model, overlays a native video player when the page asks for one, and sends tracking events. The file already uses ARouter.getInstance() for outgoing navigation, but the activity has no @Route annotation. The ARouter compiler therefore never puts it in the route table, and a build("/news/NewsAty") call from elsewhere finds nothing. I'm adding @Route(path = "/news/NewsAty") to the class and importing the annotation. I'm not adding an explicit Intent from callers, because that would couple other modules to this class. The path uses the "/news" group, so this module's build config probably needs the ARouter annotation processor and module name set. That still needs a look. Callers that pass extras have to use the same keys the activity already reads from its intent, and those keys should be checked. A test should navigate by the path and confirm that NewsDetailsAty opens with its extras delivered.